The home screen code spells out fully qualified names inline, writing androidx.compose.runtime.MutableState in the mode-switch helper's parameter and kotlinx.coroutines.delay at each pause in the restart and start-acceleration paths. That makes the code noisy and inconsistent with the rest of the file, which relies on imports. Clean these up so the code reads normally, without any change in behaviour, timing or toasts.

In switchMode, the modeState parameter is typed with the full androidx.compose.runtime.MutableState path. The background restart calls kotlinx.coroutines.delay(300) between stopping and starting AccelService, then kotlinx.coroutines.delay(1200) before the "已切换" toast. doStartAccel also calls kotlinx.coroutines.delay(1500) before "已开始加速". Nothing is wrong functionally. It is only noise, and the same kind of cleanup is happening in other files, such as the nav bar's Arrangement and AboutScreen's KamiStore references.

For delay, I add an import of kotlinx.coroutines.delay next to the existing launch and withContext imports and use the short name at all three call sites. For MutableState I just use the short name. That is only safe if the file already imports androidx.compose.runtime.MutableState or resolves it through a wildcard, so I need to check the import block before relying on it. If it isn't imported, I add the import.

I also need to make sure no local or member called delay shadows the coroutine function in these scopes. The durations of 300, 1200 and 1500 ms and the toast texts stay exactly as they are. No test needs to change. A compile check is enough, plus a quick manual mode switch while accelerating to confirm the restart and toast still happen.